The main menu cannot open the Gallery, Events, Consent Forms or Holidays screens. Parents and students should reach school photo albums, upcoming events, consent forms sent home, and the holiday list from the same module list as everything else.

MainActivity keeps a fixed array of screen classes: Rhymes, the homework and exam screens, attendance, the library, buses, StudentProfile, NewVisitors, CameraAccessFragment and FeeInformationWebView. A module picked from the `modules` ListView probably opens the class at the matching position. Gallery, Events, ConsentForms and Holidays are not in that array, so these modules have nothing to open. I am appending all four after FeeInformationWebView rather than putting them among related entries. That way every existing class keeps its index and nothing already wired to a position shifts. I still need to check that the module labels or ids line up with the new positions, and that each class is a Fragment or an Activity, whichever the launcher expects.

The screens themselves change alongside this. Events is the base that ConsentForms extends (ConsentForms uses the `SA_CONSENT_FORMS` action), and Holidays loads `SA_HOLIDAYS`. GalleryDetail now shows an album's images in a grid instead of an empty screen. A test should open "Gallery" from MainActivity and check that the album names render. It should also check that tapping an album starts GalleryDetail with the "ImageId" extra. The test should then check that the events, consent-form and holiday lists fill in from the service.